The studying-abroad input bottom-sheet dialog no longer builds against the current shared framework, web and plugin modules. Their logging, toast, binding, plugin-host, event and web-layout APIs have moved or changed shape, and the neighbouring discover adapters and providers are being brought in line at the same time. The dialog should compile again and behave as before. It should tell the hosted page it is closing when torn down, and close when the plugin close event arrives, with the "提交完成" toast only on a success status. Back-press handling while closing is disabled must stay as it is.

Right now the dialog depends on the old plugin host interface and the old LiveStateEvent. It overrides bindingInflater as a property, and it logs and toasts through LogUtils2 and ToastUtils2. It attaches its title and web listeners through setter methods on the web layout. On onDestroyView it unregisters from EventBus, sends JsRequest.OnDestroy to the page, then destroys the web layout. The subscriber checks isBindNotEmpty, shows the toast when event.state is the string "1", and dismisses either way.

The base and library modules this depends on have changed. ViewBindingBottomDialogFragment now expects getBindingInflater() as a function; the discover adapters and DiscoverFragment get the same treatment in this pass. The plugin host contract is now PluginHost in the bridge package, and NativePlugin lives under app.robot. The event that closes the stack is StackPluginCloseEvent with an integer status. The helpers are now LogHelper.logDebug and ToastUtil.show. The web layout exposes ixrotorWebTitleListener as a property, and the page listener now sits on the inner ixrotorWebView as ixrotorListener. openFileChooser's callback type is now ValueCallback<Array<Uri>> with no nullable elements, so the override signature has to match it exactly or it won't override.

I'm porting the call sites directly rather than adding typealiases or compat wrappers that keep the old names alive. The other files in this change migrate straight onto the new APIs, and a shim would only hide the split. For the teardown message, the page side probably now listens for the stack-close request rather than a generic destroy, so I send JsRequest.JsStackClose. I keep the order the same: unregister, notify the page, destroy the layout, then call super.

There are a few edge cases to watch. The status comparison becomes status == 1 on an Int, so any caller that used to post the string state needs checking against the new event. The page listener is now assigned through a nullable ixrotorWebView. If that view is null at setup time, the listener silently isn't attached and progress and file-chooser callbacks are lost, so I need to confirm the web view exists by the time this runs. The isBindNotEmpty guard stays, so late events after the binding is released still do nothing. The handler keeps the name onLiveStateChanged, and the class KDoc still talks about a LiveStateEvent. That wording is probably worth updating so it doesn't mislead.

Elsewhere, every subclass of the binding base classes has to move from the property override to getBindingInflater(). The providers switch getLayoutId and getItemViewType to property overrides. DiscoverFragment also changes its generic order, the processLce name and the image loader. Whatever else implemented the old plugin host, or posted or subscribed to LiveStateEvent, needs a look so nothing keeps waiting for an event that is no longer sent.

A test should cover the subscriber. Posting a close event with status 1 shows the toast and dismisses; any other status dismisses silently; and an event arriving after the binding is gone is ignored. It should also check that destroying the view unregisters from EventBus and sends the stack-close request before the web layout is destroyed. It should check that a back press while close is disabled logs and leaves the dialog open. Finally, it should confirm that the title listener still forwards titles to the wrapper activity.